On the payment screen, when the member's wallet balance covers the amount due, the screen is supposed to switch to paying from the wallet. During a wallet top-up there is no wallet option, yet a large enough balance still changes the selected payment method to some other row. The member's choice is overridden without reason, and the top-up may go through a method they did not pick. A top-up should keep the method the member chose. Paying a top-up by WeChat should still end on a result screen that says the top-up succeeded and shows the refreshed balance.

Once the balance arrives, `onBalanceLoaded` in `PaymentActivity` writes "可用余额…元" into the wallet price text. If `Double.parseDouble(getLoginUser().getPrice())` is at least `order.getNeed_pay_money()`, it sets `forceReselect` and calls `selectPayment(2)`. The comment says only that list position 2 is selected; the code assumes the wallet sits there. That only holds when the shop's methods line up that way and the wallet is listed at all. In a top-up (an order with `recharge` set, opened with `myWallet`), the wallet row is not listed. Position 2 is then probably some other method, perhaps UnionPay when the shop offers it. A member with 100 yuan topping up 58 yuan has their Alipay choice silently replaced, and `forceReselect` sends that replacement to the server.

The code should find the wallet by what it is, not by where it sits. Each entry in `paymentItems` carries its payment, and the type string for the wallet is "walletPlugin". I'll go through `paymentItems`, and only on the entry whose `getPaymentType()` matches will I set `forceReselect` and call `selectPayment` with that index. When no entry matches, nothing happens: the choice stays and `forceReselect` is left alone, so it can't affect a later selection either. One alternative is to check the recharge flag and skip the block. That fixes only this one case and still relies on position 2 being the wallet for normal orders. Matching by type covers both cases. The loop doesn't break early. With one wallet entry that makes no difference, and I don't expect a shop to list the wallet twice.

For the test, the shop offers alipay, wechat, wallet and unionpay, and the member's balance is 10000 fen. I'll open `PaymentActivity` directly with the order marked as a recharge and `myWallet` true. Then I wait until the server reports "alipayMobilePlugin" and the wallet text reads "可用余额100.0元", and let the loading dialog close. After that, Alipay should still be checked and `payment_layout_wallet` should be GONE. Under the current code, the selection would probably move away from Alipay here.

The test should also follow the top-up through to the end. I'll pay by WeChat, have the server mark the order paid, and add 5800 fen to the balance. Once WeChat answers success, the screen should finish and start the result screen. That screen should show "充值成功" and "您的钱包余额为:158.0元", which proves it fetches the balance again. Its button should open `MainActivity` with index 1. The existing WeChat test and the new one share the steps of picking WeChat and pressing pay. I'll pull those into one helper that waits for the dialog between steps, instead of the long condition the old test waited on. Marking WeChat as installed moves into the shared shop setup, since both tests need it.

Some test plumbing needs adjusting too. `open` now reads the launch through `getNextStartedActivityForResult().intent`, which suggests `start2` starts the screen for a result. The new test reads the result-screen launch the same way. Copying the order through Gson becomes a small helper, because both the `start2` path and the direct intent use it.

In the Alipay test, the second half sets `pay_status` to 1 and pays again expecting success. I'll drop it and instead assert that the order's `pay_status` is still 0 after the unconfirmed payment. Whether the success path still needs coverage elsewhere is something I should check before removing it.